ModeFunction1Draw won't compile. It imports a ContentDrawScope from an app.drawing package and calls into yads.hj1, and neither is available in the build. The project needs to compile now, with the real Compose draw scope in use. The ad-SDK-backed path should fail clearly until that SDK is available.

ModeFunction1Draw is a Function1 that switches on its mode field. One branch casts the argument to ContentDrawScope, calls drawContent() and returns Unit.INSTANCE. The default branch hands the argument to hj1.c. The ContentDrawScope import points at app.drawing, but the type drawContent() belongs to is androidx.compose.ui.graphics.drawscope.ContentDrawScope, so I'll import that one. The yads package is part of the ad SDK, which is not on the classpath, so hj1 cannot resolve.

I could write a stub for hj1, but that would invent behaviour we don't know. Instead I'll comment out the import and the call, keeping them as a reference, and throw UnsupportedOperationException with the same "waits for the ad SDK: not in the build" message the sibling dispatch classes use. That keeps failures loud and easy to grep. Any caller that reaches the default mode will now throw instead of returning a value, which callers may need checking for. A test should confirm that the drawContent mode still calls drawContent() and returns Unit, and that the default mode throws.